The base fragment navigation and alert helpers are being renamed across the app. The old names, such as pushFragment, navigateBackTo, navigateToFragment and showMessageAlert, have to give way to one consistent set. The virtual key request screen still uses the old navigation calls, so it has to move to the new names or it will no longer build.

VirtualKeyRequestFragment handles taps only when OnTouchView.isTouched() is false. The left toolbar option goes back to ConfigurationMainFragment through navigateBackTo. The mid option calls goHome. The action button checks screenKey: the DISABLED and ENABLED values each open a DefineVKFragment through pushFragment, and any other value, blocked included, goes back to ConfigurationMainFragment through navigateBackTo. The sibling screens are moving to the renamed helpers: ShowVKFragment and CardConsultFragment now use returnToFragment and navigateTo. This screen has to follow, because the old names probably no longer exist on the base class.

I only swap pushFragment for navigateTo and navigateBackTo for returnToFragment, and I keep the branching and the touch guard as they are. I leave the two identical DISABLED and ENABLED branches unmerged, since merging them would be a separate cleanup. I should still check that goHome is not part of the rename. A test should confirm that DISABLED and ENABLED both reach DefineVKFragment, that BLOCKED returns to the main configuration screen, and that back still works.